When a chat message has an expression code directly followed by more characters that the code pattern also matches, the whole run is treated as unknown. No image appears and the code shows as raw text. The code at the start should show as its image, and the remaining characters should stay as plain text.

In the span-building loop, each pattern match goes to getResId whole. If the full run is not a known code, resId is 0 and the loop skips it. The pattern is probably greedy enough to take in text that follows a real code, so a valid code followed by ordinary characters never becomes an image. Rather than changing the regex, which other codes may rely on, I keep the match and try shorter and shorter prefixes of it. The longest known code that starts the run wins, so a longer code is not cut down to a shorter one.

The loop stops once the prefix would drop to 2 characters, so the shortest prefix I try is 3 characters long. The ImageSpan then has to end at matcher.start() + end rather than matcher.end(), so that the leftover characters keep rendering as text. A test should render a message made of a known code plus extra matched characters. It should check that the image span covers exactly the code's length and that text without a known prefix gets no span.